The group model class NameComparator keeps the Android contacts-provider group _ID in a field and accessors named maxSize / getMaxSize / setMaxSize. Nothing about that value is a size. Every place that compares groups, looks one up, counts its members, or writes sys_groupId to the local cache reads "max size" while it actually means "group id". Callers misread it, and comments have to keep explaining the mismatch. The wanted outcome is that the group identifier is named as what it is, everywhere it is used, with no change in behaviour.

In ContactRepository, every operation that needs a group's identity goes through NameComparator.getMaxSize(). The lookup by id, ensureGroupsLoaded deriving allGroupId and starredGroupId from the first two groups, removeGroupLocally, attachContacts, the member counting loop, the group rename path and the filter that drops the all and starred groups all do this. The value really is the provider group _ID, since ContactGroupProvider's class comment says so and it assigns the provider gid and the synthetic -1 and -2 ids through setMaxSize. The name alone is the problem.

The cause is just a misleading field name on NameComparator. The class also has contactCount, phoneCount and other fields, so a reader could easily take maxSize for some capacity limit. ContactsListActivity and ContactGroupDao both carry comments explaining that getMaxSize is the group id. Those comments are a sign the name itself should change.

One option is to add a getGroupId alias and keep getMaxSize. That would leave two names for one value and leave the old misleading one in use. I'd rather rename the field and both accessors outright to groupId / getGroupId / setGroupId and update every caller. The accessors are final and the class is small, so a full rename is contained. The compiler will flag any caller I miss, because the old methods will no longer exist. That is the main reason to remove them rather than deprecate them.

What else has to change: NameComparator itself, ContactRepository throughout, ContactsListActivity, MoveContactsListener, ContactGroupDao (insert and findAllGroups), ContactGroupProvider (map building, group construction, the synthetic groups, updateGroup's where clause), and the comments that mention getMaxSize, which should now say getGroupId. Other files probably also call these accessors and need the same treatment. The build will tell me. The database column sys_groupId keeps its name, so no schema change is involved. The class implements Serializable and the field name changes. If any serialized NameComparator is persisted or passed between components, the old data would not restore the field, so that still needs a look.

For edge cases, the rename is purely mechanical and no comparison or control flow changes. The int semantics stay intact, including the -1 and -2 sentinel ids for the all and frequent groups and the currentGroupId fallback to allGroupId in removeGroupLocally. I'll leave the odd loops alone. That includes removing from a list while indexing forward over tempGroupIds and groups, and passing getStarred() as a contact id into ids. Touching them would mix a behaviour change into a rename. They deserve their own follow-up.

A test should pin down that a NameComparator round-trips its group id through setGroupId/getGroupId. ContactGroupDao.insertGroup should write that value into sys_groupId, and findAllGroups should read it back into the same property. ContactRepository's group lookup by id should still find the group with that id. ensureGroupsLoaded should still yield allGroupId -1 and starredGroupId -2 from the synthetic groups that ContactGroupProvider places first. That covers the places where a missed or swapped accessor would silently break things.